A saved IMS command display can show a response under the wrong datastore. A command runs only on the active datastores the user selected. When reopening a save, though, the editor assumes the responses belong to all active datastores in list order. So if IMS1 is active but only IMS2 was selected, IMS2's output appears under IMS1. Each response should reopen under the datastore it actually came from. Displays saved before responses carried that information should still open as they do now.

When the editor rebuilds a saved display, it walks the visible datastore rows and pairs responses with them by position. Unless every datastore has a response, it skips any row whose status is not active. That guess is only right when the selection equals the set of active datastores. Nothing in a saved response says which datastore produced it, so the order alone cannot recover the pairing. I'll have the helper's runCommand set each list's title to its datastore's name when the command returns. On reload, if the first response has a non-empty title, I match each response to the visible row with that name, take that row's DatastoreStatus, and register the comparator source for that response under the display title at the matching row's index. If no row matches the title, I still give the response a fresh DatastoreStatus named from its title, so its tab keeps the right name even if that datastore has since left the list. In that case no comparator is registered for it.

Older saves have untitled responses, so they keep going through the existing positional path. Only the first response is checked, on the assumption that a save is all titled or all untitled. The test should reopen a legacy-style save of /DIS ACTIVE run on IMS2 alone in two cases. In the first, IMS1 is stopped and the response title is cleared, as old saves were untitled. In the second, IMS1 is active but was not selected. Both must show exactly one tab, labelled IMS2.